The list screens that page through results, such as the gross-margin sales list, still use the older load-more API of the BaseQuickAdapter library. After moving to the newer release of that library, these screens no longer build, because the old listener interface and the load-more calls on the adapter are gone. I want every paged list to keep its current behaviour on the new library version. Scrolling to the bottom should fetch the next page in the same mode, a full page of 10 should keep load-more on, and a shorter page should end it.

Right now the activity implements BaseQuickAdapter.RequestLoadMoreListener and overrides onLoadMoreRequested, which increments mPageNum before requesting the next page with the current mode's parameters from map. In setup it calls setEnableLoadMore(true) and setOnLoadMoreListener(this, rvOrder) directly on the adapter. When a response arrives, it calls loadMoreComplete if order.size() is 10 and loadMoreEnd otherwise. The library release we are moving to has dropped those adapter methods and the nested listener interface. Load-more now lives in a separate module reached through getLoadMoreModule(). The listener is a standalone interface in the listener package, and its callback is onLoadMore. The RecyclerView no longer needs to be passed in.

The fix is to follow the library's API. I import the new listener, rename the override, and route the enable, listener, complete and end calls through getLoadMoreModule(). I leave the paging logic alone: the size-10 check, incrementing the page first, and reusing map. Because of that, an exact multiple of 10 still costs one extra request that returns zero rows before load-more ends. The same rewrite applies to the other paged activities, such as MoneyAllActivity, ClientActivity and SupplierActivity. Where those screens set item-click listeners, they also need to switch from BaseQuickAdapter.OnItemClickListener to the standalone OnItemClickListener.

Something I still need to check is the adapter classes, GrossMarginSellAdater among them. Under the new version, getLoadMoreModule() probably fails at runtime unless the adapter opts into load-more support, so each adapter used here probably has to declare that. A test should confirm that scrolling to the end triggers onLoadMore once and advances mPageNum. It should also confirm that a 10-row page keeps load-more active, that a shorter page ends it, and that the appended rows come from the same mode as the rows already shown.